The PIN code dialog fragment does its null checks through an unclear helper, `g5.g_2`. Its one-letter methods (`f`, `e`, `c`, `l`) take the name string first and the value second, so a reader has to guess which call checks a parameter, which checks an expression result, and which reports a property that was never initialised. The sibling fragments and click listeners that share this helper have the same problem. These checks should use the standard, self-describing Kotlin runtime checks, so the code reads plainly and failures carry the usual exception types and messages. Visible behaviour, such as phone masking and the label text, must not change.

In `PinCodeFragment`, `H` calls `g_2.f("inflater", layoutInflater)` and `g_2.f("factory", factory)` on incoming values. It calls `g_2.e(...)` on the results of `Pattern.compile`, `replaceAll` and `getRoot`, and `g_2.c(...)` on the boxed length and on each read of `this.binding`. `T` follows the same pattern. When `pinCodeViewModel` is still null, `T` ends with `g_2.l("pinCodeViewModel")` and then `throw null`. From the call sites, these four methods probably correspond to the Kotlin runtime's parameter check, expression-value check, plain not-null check and uninitialised-property throw. The short names hide that, and so does the name-first argument order.

I'll map each call to its named counterpart in `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `l` becomes `throwUninitializedPropertyAccessException`. The import of `g5.g_2` goes and `Intrinsics` replaces it. The important detail is argument order. The `Intrinsics` methods take the value first and the name second, so every two-argument call must be swapped. Copying the arguments across unchanged would compile only where the value is itself a `String`, and the check would then test the literal string, which is never null. A null input string would then go unreported. I'll check each swap by eye.

I'm not writing a local wrapper with clearer names. That would still be a project-specific helper a reader has to look up, while `Intrinsics` is what these checks normally resolve to. I also won't touch `g5.p_2.a` or `y1.a_2.t` in the ViewModel lookup. They do different work, and renaming them is a separate job.

The `throw null` after `throwUninitializedPropertyAccessException` stays. That method always throws, but javac doesn't know it, and the method returns `void`, so the statement is still needed for the compiler's flow analysis. I'll also update the comments around it so they name the new call and not `g_2.l`. Otherwise the comments would point at something that no longer exists.

Nothing else in this file should change. The masking regex `^(.{5})(.*)(.{2})$` with replacement `$1***$3` stays. So does the `>= 10` length threshold, the `"()"` suffix built from `MSISDN_TYPE`, and the requirement that `T` runs after `H`. The same replacement has to happen everywhere `g_2` is used, with the same care over argument order. That includes `PrepaidChangePackageFragment`, `AccountFragment`, `BonusClickListener` (which calls it through the fully qualified `g5.g_2` and needs a new import) and the other callers. Once nothing references `g_2`, it's worth checking whether the class is still needed.

A test should lock in behaviour, not how the checks are written. For a stored number of 10 or more characters, the phone view should show the first five characters, `***`, then the last two, followed by the `MSISDN_TYPE` value in parentheses. A number shorter than 10 characters should show whole. Calling `T` before `H` should throw an uninitialised-property exception whose message names `pinCodeViewModel`. Passing a null inflater to `H` should fail with a message naming `inflater`. That last case confirms that the inflater check names the right parameter.